The daily news headlines detail screen misbehaves once the database sends more than one update. Each later delivery adds a fresh set of tabs on top of the old ones. Updates still reach the screen after it is closed. The pages are built before the tab names they depend on are saved. Tapping increase or decrease text size before any page exists crashes the app. The ad setup gets a resource number instead of the AdMob app ID. The screen should always show exactly one tab per headline, and stop listening once it is gone.

Right now onCreate registers an anonymous `p` listener on `query`. On every delivery it dismisses the progress dialog, refills the names and `contents`, and calls `setupTabs()`. Then it joins the names with commas and saves them under "tabNames" in preferences. `setupTabs()` appends one tab per name and never clears the ones already there. Its doc says the adapter's page count is the layout's total tab count. So a second delivery with three headlines leaves five tabs and five pages where three are wanted. I still need to confirm that the name list itself is reset on each delivery, because the count only comes out right if it is.

The ordering is a second problem. `setupTabs()` runs before the editor writes "tabNames", but the pages it creates read those saved names. A page built on the first delivery could find nothing stored yet, or last time's names. I'll move the call to after `commit()`. I'll also make `setupTabs()` start with `tabLayout.removeAllTabs()`. The first call in onCreate still sees an empty list and clearing an empty layout is harmless, so building from scratch every time is simpler than working out which tabs changed. I could also switch to a one-shot read so repeat deliveries never happen, but live updates are the point of listening. Keeping them and making the rebuild idempotent is better. NewsUpdates and CurrentJobsActivity have the same append-only tab loop, so they get the same clearing.

Third, the listener is never removed. After the activity is destroyed, a delivery would still dismiss a dialog and rebuild tabs on a dead screen. I'll keep the listener in a field, `queryListener`, set inline where it is registered. Then `onDestroy` can pass it to `query.b(...)` before calling super. NewsUpdates needs the same treatment with its own field.

Two smaller faults sit in the same file. The fragment calls `z.a(g(), String.valueOf(R.string.Admob_appID))`, which passes the resource ID as a number rather than its text. It should use `g().getString(...)`, and singleDayAffairsActivity has the identical mistake. Also, the font-size menu cases dereference `newsWebView` unconditionally. Before any page has been created that field is null, so the increase and decrease items need a null check. The size is still stored in `fontSize`, so later pages can pick it up. The upper bound of 18 and lower bound of 14 stay as they are.

For tests, I want three things pinned. First, open a detail screen for a date with no data, click increase text size, and check that nothing throws. Second, build the activity with a controller and check the first delivery gives two tabs. Then push a third headline under the same date and expect three tabs, not five. Third, destroy the controller, push another headline, and assert the count stays at three, which shows the listener is gone. Mirror checks for CurrentJobsActivity and NewsUpdates would cover the same tab-replacement rule.